Properties defined in a class's extended mapping never reach Hibernate, because the session factory is built from hibernate.cfg.xml alone. Those properties are therefore unknown to Hibernate and can't be queried or persisted. A scoped query filters on assignedScope, and that filter needs Hibernate to know the property. Each class's mapping should carry its extended properties when the factory is built.

Today the service registry is configured from CONFIG_FILE, and MetadataSources picks up whatever mapping resources that file names, as written on disk. The extended mappings that ExtendedAttributeUtil locates by class name are never merged in. So a property such as assignedScope, which the new scope filter in HibernatePersistenceManager builds "assignedScope.id in …" from, would probably fail with a PropertyNotFoundException or an unknown-property error. I could rewrite the XML files themselves, but the merge has to happen per class at build time. I'll drop the configure(CONFIG_FILE) call and ask MappingReader.getMappingResources() for the list. Each resource gets added via addInputStream of MappingReader.readWithExtended. That method appends the extended class's property and many-to-one elements, then reserializes with the DOCTYPE kept so Hibernate still validates it.

Dropping configure means any non-mapping settings in the cfg file no longer apply. I still need to check that props carries everything needed. readWithExtended throws the checked GeneralException for a missing mapping or a failed write. So I'll catch it, destroy the registry as the RuntimeException path already does, and rethrow it as IllegalStateException. A test should save objects in different scopes and check that a scoped query returns only the caller's scopes or owned ones.